The interest detail screen has several crashes. The review text blinks on a repeating timer that is never stopped, so the timer keeps firing after the screen is closed. Tapping review, sign-up or phone before the detail has finished loading touches data that is not there yet. Booking from the short-trip entry or the leisure-time entry reads fields that this screen never fills. Tapping phone before ever booking also crashes. The goal is for these actions to work from every entry point, or to do nothing until the data is ready, without crashing.

Right now setUpData creates a Timer that swaps the review text between two colours every 300 ms and posts each change to the UI thread, and nothing ever cancels it. It outlives the activity and keeps touching views that are gone. I'll cancel it in onDestroy, with a null check before the call to super. I won't tie it to onPause, because the blinking should keep going while the screen is simply in the background and coming back. Only destruction should stop it.

In onClick every branch except textIntroduction reads the loaded detail from data, and data is null until the load finishes. Guarding each case separately would mean repeating the same check. A single early return at the top for any id other than textIntroduction covers them all, and the introduction tab still switches even before the load is done.

In the booking path, the from == 603 branch reads duanTuDataBean and the fallback branch reads dataBean. Neither field is ever assigned in this class, so both branches hit null. The 602 branch already builds its prompt from data. I'll make both other branches use data.getMessge().getName() too. For mid, 603 takes data.getUid() and the fallback keeps sid. The phone path also reads sex and mid, which only the order path sets, so calling before booking hits null. I'll set mtype, sex and mid at the start of the phone path: mtype from from, sex as "0", and mid from data.getUid() for 602 and 603, otherwise sid. Setting sex to "0" keeps the generic title as "师傅" when the shop name is empty. Still to check: whether getMessge().getName() is the right label for every entry type, and whether getActivity() can be null for some entries.

Tests should cover these cases. Closing the activity stops the timer callbacks. Tapping review, sign-up or phone before the load finishes does nothing. Booking from 603 and from the fallback entry shows a prompt with the name. Tapping phone without booking first builds the title and runs the uid/mid comparison without crashing.